UriPickHandler keeps its captured file and callback in fields named with a leading dollar sign ($file, $onPicked). This makes the class awkward to read and search. The fields should have plain descriptive names, with no change in behaviour.

UriPickHandler holds two public final fields, $file and $onPicked. The constructor sets them. The two-argument invoke method casts its inputs to String and Uri, checks the string with Intrinsics.e against "$noName_0", and then calls onPicked.f(file) when the callback is non-null. The dollar prefix adds nothing, and its look is hard to tell apart from the shadowing local `onPicked` inside invoke. I am renaming the fields to `file` and `onPicked`. The local keeps its name. Because it now shares a name with the field, the `this.` qualifier on the `onPicked` field read matters and must stay.

The fields are public, so anything outside that reads `$file` or `$onPicked` probably needs a look and an update. I am leaving the "$noName_0" message string and the `super(2)` call as they are. This is a rename only. A test should confirm that a non-null callback still receives the same File, and that a null callback still makes the handler a no-op returning w4.i_2.a.